The fusion SDK's entry class depends on helpers whose names are single letters. There is a class `a` in the adapter package, classes `b` and `r` in util, and methods such as `a`, `b` and `c`. Reading `init` or `login` gives no hint of what a call does: creating the channel adapter, starting the statistics SDK, or reporting an event to our server. The same goes for the base adapter, the pay flow and role reporting, so every fix starts with tracing calls by hand. These helpers should have descriptive names, and the SDK's behaviour must stay exactly as it is.

Today `init` calls `a.a(activity)`, which builds the channel adapter from the `adapter_class` config param and returns null on any failure. That null is what leaves every later method doing nothing. When an appkey is present, `init` also calls `r.a(activity, appkey, channelid)` to start the tracking SDK. On the first open it calls `b.a().b(activity)`. In `login`, `b.a().c(activity)` runs after `LoginRunnable` is posted. Nothing in these names says that the `b` methods report first_open and login events to the server, or that `r` is the tracking wrapper ThirdComponentsUtil forwards lifecycle events to.

I'll rename the classes and methods in place. The adapter factory becomes `AdapterFactory.create`, the tracking wrapper `TrackingUtil.init`/`event`, and the event reporter `EventStatUtil` with `onFirstOpen`, `onLogin`, `onLoginDone` and `onRoleLogin`. I'm not adding named wrappers over the old classes or just commenting the call sites, because either way leaves two names for one thing and the single letters would keep spreading. Call order must not move. `onLogin` stays right after `runOnUiThread`, so on a non-UI thread it can still fire before the login task runs, as the existing comment says. `BaseAdapter.onDestroy` keeps calling `getInstance()` and then `release()`. `TrackingUtil.event` stays package-private, which works because ThirdComponentsUtil sits in the same util package. The lazy singleton keeps its current unsynchronized form.

The renames reach past this class. Other callers need updating: BaseAdapter, PayRunnable, the role-data helper and ThirdComponentsUtil. The server client, the resource lookup and the login-check and pay-notify callbacks also get real names. Other uses of the old names probably exist and still need a search. Tests should pin the behaviour. A bad `adapter_class` should still give a null adapter. First open and login should post "first_open" and "login" to /event. Tracking events should be dropped until `init` has started the tracking SDK.